The tool tests start each tool's screen directly with a bare Intent. This skips the path a user takes, which is the main screen, then the Tools tab, then a tile. A broken tile, a wrong target, or a missing extra would therefore go unnoticed. The split test also stops once the output file is written. It never checks that the done screen's Open button opens that file in the reader.

The tests should drive the lock, unlock and split tools from the main screen's Tools tab. The split test should go on to confirm that Open takes the user to the reader with the newly created file.

Right now `pick` builds the tool activity with an empty `Intent()`, so the test never learns how the app actually launches it. It waits for the file list to fill. Then it lays the RecyclerView out with `measure(0, 0)` and `layout(0, 0, 1000, 2000)` and clicks the child whose `item_name_view` matches. That proves the picker works once opened, but it proves nothing about the tile in `ToolsFragment` that opens it. If the tile pointed at the wrong class, every test would still pass.

I want a helper, `fromToolsTab`, that runs the real route. It builds and sets up `MainActivity` and idles the looper. It clicks the tab at adapter position 3 of `binding.recyclerViewTab`, which should be the Tools tab; I still need to confirm that index against the tab adapter. It then finds the single `ToolsFragment`, taps the tile whose `tvTitle` equals the string resource, and returns `nextStartedActivity`. `pick` then accepts that Intent. It asserts the component class matches the expected type before building the activity from it, so a wrong target fails loudly.

Getting `MainActivity` to come up under Robolectric probably needs setup the bare tool screens did not. I'll add a `@Before` that calls `PDFBoxResourceLoader.init` and adds an external dir through `ShadowEnvironment`. It also sets the `MANAGE_EXTERNAL_STORAGE` app-op to allowed, so the main screen does not divert to a permission flow. Whether each piece is strictly required still needs a look, but they are cheap and harmless.

Tapping in two RecyclerViews means the measure/layout-then-click code should be shared. I'll make `laidOut` and `tap(textId, text)` extensions, and `pick` can reuse `tap`. `measure(0, 0)` is UNSPECIFIED mode, which may lay out oddly on a grid of tiles. EXACTLY specs at 1080×6000 give a predictable width and enough height that every tile or file row is bound as a child. `tap` uses a null-safe `findViewById` so rows without that text view are skipped instead of crashing. The `pick` default keeps an explicit `Intent(app, type)` so the component assertion still holds for any caller not coming from the tab.

For split, after the done screen writes the file, I'll click `btnOpen` inside `create_layout_v1`. The next started activity must be `DocumentReaderActivity`. It must carry a `ReaderArgument` under "com.zenrerel.pdfreader.pdfviewer.reader.ARGUMENT" whose source is a `Path` equal to `done.outputPath`. This needs the done activity to wire Open to the reader. So `BaseDoneActivity` has to build the argument, which means making `createReaderArgument` in `BaseBindingConvertActivity` public static so both screens share the same "tools" source logic. `BaseDoneActivity`'s view lookups also move to a `shown` helper, which I'll check resolves inside the visible layout. The ambiguity comes from `create_layout` being hidden while `create_layout_v1` holds the live buttons.

The tests should pin down several things. Each tile title (`lock_pdf`, `unlock_pdf_title`, `split_pdf`) starts exactly its tool activity. The existing password and range behaviours still hold when launched this way. Open hands the reader the exact output path, not the source file. The `clickDialog` `View` import is cosmetic cleanup.